Test code has two separate helpers for walking from the hall into a room. Both set up Wi-Fi, log in, and tap a room's row, but they do it in slightly different ways. Only one of them can take a start intent, and it is hard-wired to room 1001. Tests should use one shared path into a room that accepts both a start intent and a room id, so every room test enters the same way.

Right now VideoRoomTest.enterFromHall sets the active network to Wi-Fi, builds HallActivity from the given start intent, and waits for login and at least two rows. It then loops to click the row whose id is 1001 and returns the intent the hall started. RoomPath.enter does nearly the same thing. It also registers the Wi-Fi NetworkInfo by type, builds the hall without a start intent, takes any room id, and scans with its own row helper. Then it builds the VideoRoomActivity itself. PresentTest, AudioRoomTest and CallReceiverTest depend on VideoRoomTest only for this helper.

I'll make RoomPath public and give it a public roomIntent(start, roomId). It does the setup through the Halls helpers (network, start, row, tap) and returns the started intent. enter becomes a thin wrapper that builds the activity from roomIntent(null, roomId). Callers that need a specific room, or a logged-in start intent, pass 1001 explicitly. I'll drop enterFromHall and RoomPath's private row scan, along with their unused connectivity imports. I still need to check that Halls.network configures Wi-Fi as fully as the old code did. The existing room tests should pass unchanged, and so should the PresentTest wait for receiverId 10001.